RetryingTask's non-zero modes cast the task to a CancellableContinuation and run a blocking call built from CoroutineBlock, TransactionCoroutine and SaveArchives.IO, none of which have source. Nothing constructs these modes. The class should keep only the mode 0 close loop, and any other mode should fail plainly saying nothing constructs it, as the sibling classes now do.

Right now run() switches on this.mode. Case 0 is the self-rescheduling close loop. The default branch casts task to CancellableContinuation, calls ComposeUtils2.runBlockingInline on the continuation's SaveArchives.IO context with a new CoroutineBlock built from fallback, the continuation and resource, and resumes the continuation exceptionally on any throwable. CoroutineBlock, TransactionCoroutine and SaveArchives.IO have no source, and nothing builds RetryingTask with a mode other than 0, so that branch is dead code that depends on missing types. I could write stubs for those types, but that would invent behaviour for a path nobody reaches.

Instead, the default branch throws UnsupportedOperationException with the message "kind " + n + ": nothing constructs it". That is the same message dh, ec, EffectBlocks, NavigationLambda and DeferredActionRunner use for their unbuilt kinds. I record the drop in a comment at the top of the file and cut the run() comment down to mode 0. Case 0 stays as it is. A test should pin down that mode 0 still behaves as before and that any other mode throws with that exact message.